The audio download dialog activity returns bare numbers as its result codes: 1 when there is no audio URL or the download fails, and 200 when the download succeeds. Whoever launches it has to remember what those numbers mean. Its window background is also set with a raw hex value rather than a clear transparent colour. Callers should read the outcome through shared, named result codes, and the transparent background should be obvious from the code.

Right now DownloadAudioActivity calls setResult(1) in two places. One is the early exit when generalEntry.getUrlAudio() is null or empty. The other is the OK handler of the failure dialog. The success branch calls setResult(200). The comments in the code even have to explain that 1 means failure and 200 means success. That tells me the numbers carry meaning that lives nowhere else. Any caller checking the result in onActivityResult probably compares against the same literals, so the two sides can drift apart silently. I'll refer to shared constants in the common Def class, RST_CODE_FAIL and RST_CODE_OK, next to the existing Util. I won't keep private constants in this activity, because the caller needs the same values. The background is ColorDrawable(0x000000). That is zero alpha, so it is already transparent, but it reads like black. Color.TRANSPARENT says what is meant without changing the behaviour.

Those constants have to exist in Def. They should probably keep the values 1 and 200, so nothing that still uses the literals breaks. I'll also need to find where this activity is started for a result and switch those checks to the constants. A test should confirm three things. A missing URL and an empty URL both finish with the fail code. A failed download, after the dialog is dismissed, returns the fail code. A successful download returns the OK code.